When the user picks the light map style, the radar-over-satellite legend still shows the dark image. It should match the chosen style, so that the legend reads well against the map. The map logo margin call also uses an unclear method name and should use a readable one.

The legend code works out `isLight` as true when `preferenceStorage.mapType` is null or empty, or when it equals `WSIMapType.LIGHT.name`. The saved preference is probably the enum's display `title`, not its `name`. If so, the string never matches and only a missing value counts as light. Picking light explicitly then gives `legendsprecipitation4_dark`. I will compare against `WSIMapType.LIGHT.title` instead. I still need to check where `mapType` is written, to make sure `title` is the form that gets saved. The null-or-empty fallback to light stays as it is.

In the sheet-offset handler, the logo margin call on `wsiMap.mapSettings` goes through `B0`, which is an unclear name. I will call `setLogoMargins` with the same arguments. A test should cover three cases: light title gives the light legend, dark title gives the dark one, and an empty value gives light.